NativeActivity no longer compiles against the reorganized payment packages. The transaction callback interface now lives in the tran package with renamed methods, and the service's pending-order map has a new name. The native payment page needs to build and report outcomes as it did before.

NativeActivity still imports TranCallback from core. It overrides onSuccess and onTranUpdate, and it removes finished orders through service.pendingMap. The callback interface has moved to the tran package. SimpleActivity already overrides onTranSuccess, and the base class CardListView imports tran.TranCallback, so the old override names no longer match anything. I'll switch the import, rename onSuccess to onTranSuccess and onTranUpdate to onTranProgress, and use service.pending for the removal.

I'll keep the removal inside synchronized (service) as it is. The success path still calls showStatus(SUCCESSFUL) and then handleSuccess, which sets result code 10002 in the base class. Whether the other overrides still match the interface needs a look; SimpleActivity uses onBackPressedCancel. Beyond compiling, a test should check that a successful transaction sets the 10002 result, and that a completed order is removed from service.pending.